The download screen for a course subject has several small defects. When no chapter is expanded and there is no last-watched video, it can crash trying to pick a default video. After expanding a chapter, the list scrolls to the wrong row. Tapping a chapter while offline shows a loading dialog that never goes away. Removing the current video from the stored list can miss duplicate entries. After the screen closes, a timer keeps running. Each of these should be fixed so the screen behaves reliably and does not crash or hang.

When the chapter's video list arrives, the code falls back to the first sub-item of mCurrentChapter if mCurrentVideoId is empty. mCurrentChapter can be null at that point, for example when the list is loaded without a chapter having been chosen, so I guard the fallback with a null check. The same method expands chapterPosition and then scrolls to currentPosition. That value is an index inside the chapter's videos, but the RecyclerView position is flat and counts the chapter header and the rows above it. The video row therefore sits at chapterPosition + 1 + currentPosition, and I scroll there. A test should expand a chapter that is not the first and check that the scroll target lands on the current video's row.

In the chapter-click handler, showLoadingDialog runs before the NetworkStateUtils.connectAble check. When there is no network, no request is sent, so nothing ever closes the dialog. Moving the call inside the connected branch fixes this without needing a close call in an else branch. The removal loop goes over subjectChapterVideosBeen by index and removes matches without adjusting the index. After a removal the next element shifts into the freed slot and is skipped, so two adjacent matching ccvids leave one behind. Decrementing i after the remove keeps the forward loop and fixes the skip. A test with two consecutive matching entries should show both removed.

In onDestroy only timerTask is cancelled. The Timer itself, named timter, keeps its thread alive, so I cancel it as well. I should check that it is always initialised before onDestroy, otherwise this call could throw. currentDownloadVideoId is probably written from a callback thread and read on the UI thread, so I mark it volatile for visibility. That gives visibility only, not atomic read-then-write, which seems enough for a single reference that is simply replaced.